The login command and the other audit-logging call sites pass bare numbers as the detail result code of each logged action, using 0 for success and -1 for failure. The login flow also branches on raw return codes such as 1, -9 and -10. Nothing says what these numbers mean. They are repeated in many places and are easy to mistype or change in one place only. We want every audit log entry and every login outcome expressed through named, shared definitions, with no change to the values actually recorded or the pages users are sent to.

Today Login builds each Azione with a literal result detail. It uses -1 when the PCS authentication parameters are missing, and it picks 0 or -1 after the switch depending on whether retCommand is "Error.do". It sets retCode to -9 when tight login is on and the client IP is null or empty. It then switches on 1 (go to PresentazioneInterfacce.do), -10 (unknown profile code) and -9 (missing client IP). The same 0/-1 pattern shows up in SessionManager for logout, XMLCommand, SistemiCommand, ProcessCommand, TaskCommand and SecurityLogger. The problem is not a wrong behaviour but scattered magic values. Anyone reading `case -9` has to trace back to the IP check to learn what it means. The outcome codes also live partly in LoginBean and partly as literals.

I'll put the two audit detail codes on ActionLogMapping, since it already owns the action identifiers like Login and Logout. The login outcome codes go on LoginBean, which produces the return code. Defining local constants in each class would just multiply the duplication. The constants must be compile-time `static final int` so they remain legal switch case labels. They must keep the exact values 0, -1, 1, -9 and -10. Otherwise the switch dispatch and the stored log records would silently change. SecurityLogger lives outside the command package and needs an import of mnp.crontab.command.ActionLogMapping. The remaining call sites in the other commands get the same substitution.

Tests should check that each constant still equals its old number. They should also check that a login with a missing client IP under tight login still lands on Error.do with the security message, and that a success still logs detail OK with "OK".